Two problems on the shopping list screen. After one failed attempt to check or uncheck an item, later taps stop doing anything. Reordering items by dragging also updates the wrong item's position, and the error differs depending on whether the tutorial row is showing. Checking should keep working after an error, and a drag should always move the item the user actually dragged.

The check pipeline flatMaps each tap from checkItemTappedProperty into interactor.setItemChecked. If one of those inner observables errors, the error reaches the outer stream and ends it. Since subscribe() has no error handler, this probably crashes as well, and no later tap is ever processed. I want to catch the error inside the flatMap, per item, by printing the stack trace and resuming with Observable.empty(). That keeps the outer stream alive, and a failed check simply posts no AppEvent.ItemChecked. Putting an error handler on the outer subscribe would not help, because the stream would still be terminated.

For moves, the code subtracts a fixed 3 from both the from and to positions before indexing into the sorted offers. The list above the items holds a screen header, an optional tutorial row, separators and a list header. That makes the shift 5 when the tutorial shows and 4 when it doesn't, so 3 is wrong in both cases. I'll choose the offset from tutorialStatusProperty.value. A null value counts as no tutorial. I also need to fix the comment example so that, without the tutorial, from = 5 maps to sorted[1]. Tests should confirm that a check succeeds after an earlier one has failed, and that a move picks the right item id and target index with the tutorial shown and with it hidden.